The restart lambda for several screen composables no longer compiles against the UI code it calls back into. Its calls use lowercase names such as staticPointItem and animatedOnboardingHero, an old ResultUtils.VersionInfoScreen entry point, and FoodComponentsKt, none of which match the current declarations. The goal is for every branch to restart the composable it is meant to, with the arguments it captured, so the build passes and recomposition redraws the right screen (version dialog, "see all" chip, map point item, onboarding hero, swipe-back wrapper). Sibling restart lambdas are being aligned the same way.

SwitchingScreenComposable keeps two captured values, first and second, plus the changed flags. Each kind re-invokes one composable with those values and updateChangedFlags(changed | 1), which forces bit 0. Which value goes in which parameter slot differs by kind, and the comments say so: in the swipe-back case second is the back callback and first is the content, and the chip case reverses the progress bar order. Several call targets have gone stale. MapSearchComponentsKt and AnimatedOnboardingHeroKt now expose StaticPointItem and AnimatedOnboardingHero in PascalCase. The chip now lives on FoodComponents instead of FoodComponentsKt. The version screen is now an update dialog in UpdateDialogKt, not a ResultUtils helper. The sibling lambdas (ComposableAction, DispatchComposable, NewsItemContentLambda) are moving to the current declaration names and kotlin.jvm.functions types in the same way, so this class should follow that pattern.

I'll fix each call by pointing it at the real declaration, and I won't touch the argument order, since the per-kind swaps are deliberate. The update dialog also takes a Context. Rather than widen the constructor, I'll read it from LocalContext on the composer at restart time, which is the value the first composition would have used anyway. FoodSeeAllChip on FoodComponents appears to have a trailing defaults mask, so I pass 0, which probably means no parameter is defaulted. The swipe-back content is a ComposableLambda, and I'll cast it explicitly to Function2 to match the parameter type.

The risky branch is the default one. It currently casts first to DelegatingComposable, but AnimatedOnboardingHero takes an OnboardingHero. Whoever builds this lambda for that kind has to store an OnboardingHero in first, or the cast fails at recomposition rather than at compile time. I still need to check those constructor call sites, and the now-unused DelegatingComposable import can go. The VersionResponse cast in the dialog branch has the same kind of dependency, and it looks like it carries over unchanged.

Tests should confirm that each kind reaches the intended composable with first and second in the documented slots, and that the forced-restart bit is set. For the dialog, the context passed in should be the current LocalContext. For the chip, the mask should leave the modifier the caller supplied in place rather than replacing it with a default.